There is no test showing that an HTTPS request to a server that accepts the connection but never answers ends with a timeout. It should return the timeout result quickly, as the plain-HTTP silent-server case does, instead of hanging. Without a test, an SSL-path hang could go unnoticed.

The existing test builds a silent plain server, whose handler returns null so no reply is sent. It expects execute() to give -2 and getTotalTime() to stay under 5000. After that it checks a port whose listener has been closed. The HTTPS path is not covered, and that is where a stall is likely, because the TLS handshake or the encrypted read can block on their own. I want the same check over SSL. I'll use the existing sslServer helper with a handler that returns null, passing false as its second argument. I need to confirm that flag gives the behaviour I want, probably that the handshake still completes and the server then goes silent.

The new case uses the same HttpTestURL constructor as the plain case, with "https", timeout 1 and nulls elsewhere. It asserts -2 and a total time under 5000. A finally block closes silentSsl so the later closed-port check is not affected. No production code changes here. If the SSL read turns out not to honour the timeout, the test will catch it.